The task fields on IapServiceManager have misleading names. The field that ProductStep assigns holds a QueryPurchasedTask, PurchaseStep's field holds a QueryAvailableTask, and PaymentStep's holds an InitBillingTask. Each field should be named for the task it holds, so readers stop confusing the three billing operations.

In ProductStep, execute() cancels any unfinished earlier task stored in manager.productTask. It then builds a new QueryPurchasedTask, stores it in the same field, and runs it. The name productTask says nothing about querying purchases. Across the manager the mismatch goes further. purchaseTask holds a QueryAvailableTask, and paymentTask holds an InitBillingTask. So a field named for purchasing actually holds the availability query, which invites mistakes when someone adds or cancels one kind of task.

I am renaming the three fields after their types: initTask, availableTask and purchasedTask. A wrapper type or a map of tasks would add structure for no gain, since each step owns exactly one slot. The fields are package-private, so PaymentStep, PurchaseStep and cancelAllTasks in IapServiceManager must change together with ProductStep. Anything else in the package that reads these fields probably needs the same rename, and I still need to check for that.

The cancel-if-not-FINISHED logic and the constructor arguments stay exactly as they are. A test should confirm that running ProductStep twice cancels the first QueryPurchasedTask. It should also confirm that cancelAllTasks still reaches all four tasks.